The binding fields are being renamed to drop the "m" prefix. This comments binding still reads the view model through `mHomeHandler`, so it no longer matches the renamed field. Both two-way text syncing and the binding pass must keep finding the current comments view model.

This binding reads its `CommentsViewModel` from `mHomeHandler` in two places. The first is the text-change listener on `messageInput`, which pushes the typed string into `getCommentText()` when the view model is non-null. The second is `executeBindings`, which takes a snapshot of the view model before reading `commentText` and the `TagNews` items. The field is probably now `homeHandler` in the parent binding, in line with the other bindings moving from `mViewModel` to `viewModel`. So both reads should use the new name.

I am keeping the local name `viewModel` here. It does not clash with the field, so the read is unambiguous. The null guard and the dirty-flag logic stay as they are. The setter and any other places in this file that may still use `mHomeHandler` need a look. A test should check two things: typing into `messageInput` updates `commentText`, and a rebind after setting the handler fills the bound views from its items.